The watch health check reports reception as confirmed whenever a caller does not pass a receive-proof age. With all-devices mode off, an unknown proof should show as "not confirmed yet", not as fresh, so users are not told everything is working when reception has never been proven.

At present the input class defaults receiveProofAgeMillis to 0L. The comment beside the check even says that, because of this default, any caller that leaves the field out always passes. When allDevices is false, the `when` treats a null age as not yet confirmed. A zero age reads as proof that arrived this instant. So leaving the argument out silently claims something the code never checked. The fix is to default the field to null, which matches the other optional fields here, silenceMillis and motionAvailable. Then an omitted value goes down the existing null branch. I also rewrite the comment so it states that omitting the field now reads as not confirmed yet. I prefer this to adding a special case in the check, because the default itself is what is wrong.

Callers that relied on the old default will now show a caveat. Each call site probably needs a look so it passes the real proof age wherever one is known. A test should build the input without receiveProofAgeMillis and with allDevices false, and expect the not-confirmed result. It should also check that with allDevices true the missing age adds no reception caveat, since silenceMillis governs that case.